The Java sample dialogs compare NBioBSP return codes against a bare 0 and box their error-check results with Boolean.valueOf. This obscures what "success" means and adds needless boxing. They should read against the SDK's named success code and return plain booleans, consistently across the samples.

In this WSQ demo, the error-check helper returns Boolean.valueOf(true) or Boolean.valueOf(false), which wraps a primitive only to have it unwrapped again. It should simply return true or false. The capture path chains Capture and NBioBSPToImage with "== 0" so that ConvertRawToWsq runs only if both calls succeed. The 0 means NBioAPIERROR_NONE, but a reader has to know that. I'll compare against NBioBSPJNI.ERROR.NBioAPIERROR_NONE, which the SDK already provides. That keeps the short-circuit ordering and the unconditional dispose of hFIR and hAuditFIR afterward exactly as they are. Behaviour does not change as long as that constant equals 0, and that is worth confirming in the SDK.

The same pattern appears throughout the other sample dialogs: the NFIQ test, index search, CheckFinger, JavaDemo and others. They get the same treatment, and where openedDevice is compared to 0, NBioBSPJNI.DEVICE_ID.NONE replaces it. A quick check should confirm that capture success still produces a WSQ and that a failed capture still skips conversion.